The color-circle data binding class is written against short, unclear helper names (`f_2`, `k_2`, `p_2` and one-letter methods such as `q`, `v`, `z`, `c`, `j`) instead of the data binding library's normal `ViewDataBinding` API. That makes it hard to read. It also does not line up with the library's base-class contract, so it probably does not work with a standard library build.

It also cannot be given its content description through the generic `setVariable` call, which other bindings support. I want this binding to use the standard API and accept its variable generically, with unchanged behaviour, so it works like the sibling bindings.

Today the class imports three types with opaque names. The public constructor fills its three binding slots through `p_2.s(view, 3, sIncludes, sViewsWithIds)`, and the private constructor takes an `f_2` component. It then tags the root with `z(root)` and forces a full refresh with `q()`, which sets `mDirtyFlags` to 0x2 and calls `v()`. The content-description setter ORs in 0x1, then calls `c(BR.contentDescription)` and `v()`. `o()` reports pending work when the flags are nonzero. `t()` always returns false. `j()` applies the description when either of the 0x3 bits is set, but only if `p_2.m()` is at least 4. Every override is `final`, and nothing maps a variable id to the setter.

The cause is that these names do not match what `ViewDataBinding` declares. `q`, `v`, `z`, `c`, `o`, `t` and `j` stand where `invalidateAll`, `requestRebind`, `setRootTag`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` and `executeBindings` belong. `t` also takes its arguments as (localFieldId, fieldId, object), while `onFieldChange` expects (localFieldId, object, fieldId). Reordering them matters because the parameter types differ, so the wrong order would not override anything.

`onFieldChange` and `executeBindings` should become `protected` to match the base class. The `final` modifiers go, so the methods read like the library's own overrides. Without an override of `setVariable`, any code binding this layout by id gets nothing, which is the missing piece.

I could keep the short names and wrap them in thin aliases. That would leave two vocabularies in one class, though, and the neighbouring binding classes are already moving to the standard calls. Matching them keeps every binding readable in the same terms.

`mapBindings` needs a component as its first argument. I pass `null`, since the public constructor already hands `null` to the private one. The version gate becomes `getBuildSdkInt() >= 4`, keeping the same threshold.

Several things must stay exactly as they are:
- the slot count of 3 and the casts of slots 0, 1 and 2 to ConstraintLayout, LinearLayout and ShapeableImageView;
- the 0x2 full-refresh bit, the 0x1 setter bit, and the 0x3 mask in `executeBindings`;
- the explanatory comments, which now name `getBuildSdkInt()`.

The new `setVariable` handles only `BR.contentDescription`, casting the value to `String` and forwarding it to `setContentDescription`. For any other id it returns false, so callers can tell the variable was not taken.

The other binding classes need the same renaming: the authentication list item, the drop-down selection item and the creator additional-details item, and probably more. Some of their comments still mention `j()` or `q()` and will need a look afterwards. I also need to confirm nothing else in the project still calls the old short names on these classes.

A test should check the following:
- a freshly built binding reports `hasPendingBindings()` as true;
- after `executePendingBindings()`, the root's content description equals the value set;
- `setVariable(BR.contentDescription, ...)` returns true and has the same effect as the direct setter;
- an unrelated id returns false and leaves the view untouched;
- `onFieldChange` keeps returning false.